In the schedule list, an appointment or home-visit row whose person has no first or last name does not finish drawing. The error is logged and the rest of the row is never bound, so it keeps the doctor details, avatar or click handler of whatever row that view showed before. A home-visit row whose attendee has only one name can also show the literal word "null" next to it. Rows with incomplete names should draw fully and correctly, showing a sensible avatar and only the name parts that exist, so people are not shown someone else's details.

In the appointment binder, the slot participant's avatar and the doctor's avatar are both built by calling `AvatarColorArray.GetAvatarInfo` with `getFirstName().trim()` and `getLastName().trim()`. The home-visit binder does the same with the attendee's names. When either name is null, the `trim()` call throws before `GetAvatarInfo` runs. The whole bind sits in a try/catch that only logs, so everything after the failing line is skipped. For a participant that means the doctor fields and the click listener. The existing comments already say this: the listener stays as the previous row's, and a recycled home-visit holder keeps its old contents. A RecyclerView reuses holders, so that is stale data appearing on the wrong row, not just a blank field.

The cause is the `trim()` at the call site, not anything further in. From its current contract, `GetAvatarInfo` already trims the names and accepts null ones, giving a one-letter avatar when one name is present and "N/A" when neither is. I still want to read it once more to confirm both halves before I rely on it. If that holds, the simplest correct fix is to pass the raw getters straight through at all three call sites. I could guard each call with a null check or a ternary to an empty string, but that repeats logic the helper already owns. An empty string might also behave differently inside it from a null, for example producing a blank initial rather than the fallback. Catching more narrowly is also possible, but it would still leave the row half bound. Removing the cause is better than handling its effect.

The home-visit patient name has a separate flaw. It is built with `String.format("%s %s", …)`, which prints "null" for a missing part and leaves a stray space. The slot participant row already uses `Infrastructure.getUINameWithSurnameLast(4, first, last)` with the same role code, so I will use that here too. That keeps the two row types formatting names the same way, and it probably drops missing parts. I should check how it handles a null or an empty argument to make sure "only the part that is set" is really what appears. I also need to update the comment above the participant avatar and the Javadoc on `initLayoutHomeVisit`, since both describe the old throwing behaviour.

Edge cases follow from this. Both names null should give an "N/A" avatar and an empty or near-empty name label, not a crash. Names with surrounding whitespace should still give the right initials, because trimming now happens inside the helper. An empty string is different from null, and I should confirm that `GetAvatarInfo` treats it sensibly as well. The `Color.parseColor` call on the returned background colour is unchanged and depends on the helper always returning a valid colour, including on the fallback path.

A test should bind a participant row with a null first name into a holder that was previously bound to another appointment. It should then assert that the doctor name, doctor avatar and click listener reflect the new appointment. A matching home-visit test should bind an attendee with only a last name and assert that the name text contains no "null" and that the avatar shows one letter. A case with both names null should assert the "N/A" avatar and that binding completes without reaching the catch.